Opening the cancel-subscription-reason screen crashes on inflation with "Missing required view with ID" because its binding requires a view with the id `toolbar`. The layout doesn't provide a view under that id; the toolbar is bound through `toolBar`. The binding should inflate successfully with only the views the layout actually has. Existing code that reads either `toolBar` or `toolbar` must keep getting the same toolbar binding. Several other order-help and store-details screens have the same duplicated-toolbar problem and should be aligned the same way.

Today `FragmentUnlimitedCancelSusbcriptionReasonBinding.bind` resolves `toolBar`, the cancel button and the recycler view. Then it also looks up `R.id.toolbar`, wraps it with `ToolBarAppBinding.bind`, and passes it as a seventh constructor argument. If that lookup returns null, control breaks out to the `missingId` path, which throws a `NullPointerException`. So a layout without a separate `toolbar` id cannot be bound. The two fields `toolBar` and `toolbar` differ only in case and point at the same kind of thing. Requiring both is probably a naming mismatch, not two real views.

I'd rather keep the `toolbar` field than drop it, because callers may still read it. Removing it would break them at compile time. So I'm dropping the lookup and the constructor parameter, and assigning `this.toolbar = this.toolBar` so both names share one instance. Making `toolbar` nullable would push null checks onto every caller, so I'm not doing that. The constructor signature shrinks to six arguments, so anything that calls it directly needs a look. The sibling bindings get the same treatment: `FragmentOrderHelpMultiInfoBinding` and `FragmentOrderHelpBinding`. In `FragmentOrderHelpBinding`, `orderHelpRecyclerView` also becomes an alias of `recyclerView`. `FragmentOrderHelpCallUsBinding` gains a `toolbar` alias.

The remaining required views still fail fast if absent, and the error message is unchanged. A test should inflate this layout and assert that `bind` succeeds. It should also check that `toolbar` and `toolBar` are the same instance. Finally, a missing `toolBar` should still produce the "Missing required view with ID" exception.